The splash activity's injector has two methods called setPermissionChecker and two called setFcmHandler. Neither name matches what the method sets, and the overload that runs depends on argument type. Each field should be set by a method whose name says which field it sets, so call sites read correctly.

Right now BranebexSplashActivityInjector has two setPermissionChecker overloads. One sets userSession from a SessionPrefs and the other sets uiHelper from a CommonHelper. The two setFcmHandler overloads set cachePresenter from a SplashPresenter and fcmPresenter from an FcmPresenter. Nothing about permissions is involved. Which field gets set is decided only by the argument's static type. The component's injectMembers for the splash activity has to carry a comment to explain this. The same pattern shows up in RMHomeActivityInjector, HomeActivityInjector and LoginActivityInjector.

I'm giving each method a name that matches its field: injectUserSession, injectUiHelper, injectCachePresenter and injectFcmPresenter. I'm not keeping the overloads with better comments, because the comment is the thing that goes stale. With unique names, passing a value of the wrong type fails to compile instead of quietly setting another field. The bodies stay plain assignments, and nothing is called on the presenter. The four splash calls in DaggerSalesComponent have to change, and the overload comment goes away. The home and login injectors get the same treatment. A test should check that each method sets only its own field and that passing null leaves that field null.